The purchase order line combo on the wearer/contract forms does not work. After a contract purchase order is chosen, the line drop-down should list that order's lines so the user can pick one. Today it tries to narrow the lines by product, size and finishing method, but a purchase order line does not record those, so nothing useful comes back. Even when rows load, the combo shows code and description columns that lines do not have. It should list every line of the chosen order, labelled by its line number.

Right now `ContractPurchaseOrderLineComboBox.refresh` builds a `SelectionCriteria` that filters on CONTRACTPURCHASEORDER_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID, and passes it to `getContractMgr().genericGetAll` for `ContractPurchaseOrderLine`. A contract purchase order line names no product, size or finishing method of its own. That filtering already happens one level up: the order combo only offers orders that match the contract's products. So the last three conditions point at something the line does not have. The query probably fails, or at best returns nothing. The combo is also backed by a `POCodeMLDescriptionTableModel`, which shows a code and a multilingual description. A line has neither, so the display would be wrong even if rows came back.

The fix is to treat the order as the only filter. Once an order is chosen, every line of that order is a valid choice. I'll load the lines through the customer manager's `getAllContractPurchaseOrderLinesForCombo(contractPurchaseOrderID, null)`, which is meant for filling combos, instead of building criteria by hand. I could keep `genericGetAll` with only the order condition. But a dedicated combo loader is the path other screens probably use for the same list, so both stay consistent. The guard before the load, which clears the model to an empty list and returns, stays as it is. So does the `ExceptionHandler.handle` wrapper.

For display, the generic code/description model is the wrong shape. I'll add a small nested model based on `ABSPOTableModel` with one String column. Its value is the line's `getLineNumber()`, and its header is `colPurchaseOrderLineNumber` from the `MaintainInvoices_Res` bundle, which already has that label. I mark the bundle field transient because the model is serializable through the combo and the bundle need not be. Out-of-range columns return null rather than throwing. The class Javadoc should also say why lines are not filtered by product, so nobody adds the filter back.

The public `refresh` signature keeps its product, size and finishing method parameters even though the load no longer uses them. Callers pass them today, and keeping them avoids touching every caller. The Javadoc explains why they are ignored. The `SelectionCriteria` and `POCodeMLDescriptionTableModel` imports go away, and `ABSPOTableModel` and `ABSResourceBundle` come in. I still want to check that `getAllContractPurchaseOrderLinesForCombo` takes the order id and a null second argument in the way I expect.

A test should cover the real case. It needs a contract, one purchase order, and one line whose only data is its order, line number "10" and a price, with no product columns. Calling `refresh` on that order with arbitrary product, size and finishing ids should give one row, and the table model's value at (0, 0) should be "10". That shows the lines are no longer filtered by attributes they lack, and that the combo displays the line number. The test runs on the Swing thread with `invokeAndWait`, as the other form tests do.